Each test suite in the app (message, product, order) brings its own way of starting the backend replacement, making users, signing in, calling the backend as a second client and bringing up routed screens. The copies differ in small ways. They build mobile numbers from the clock with clashing prefixes and only a few digits, and some of their calls throw checked exceptions. I want one shared way to do all of this, so that suites run together without user collisions and new tests stay short. The message tab check for both notice kinds should also stop being flaky.

MessageJobsTest leans on MessageTestSupport for nearly everything. That covers backend(), routeIntoThisTest(), user(mobile), signIn, open(Class), waitUntil, routed(route) and nextStarted(). Its User.call returns a JsonObject and throws Exception, which spreads "throws Exception" across every test. It also forces unreadCount and lastNotice to wrap calls in try/catch and rethrow as AssertionError, because they are used inside waitUntil lambdas. The class makes its two users by appending a four-digit suffix, taken from nanoTime plus a static counter modulo 10000, to "1391234" and "1371234". ProductTestSupport makes users as "1371" plus seven digits, and OrderJobsTest uses "1381" plus seven digits. These are three schemes for one backend, and the product range overlaps the message test's "1371234" range.

TestHost already owns the backend, the looper and the activities the app starts. I am moving the rest there. start() sets up the backend and routing. signIn() makes a user and keeps their session the way the phone login does. newUser() makes a second client. next(Class) brings up the activity just started. showRouted(route) hosts a routed fragment, and nextStarted() returns the next started intent. Users will probably be numbered from a single counter in TestHost, so every suite draws from one sequence. I prefer this over patching each support class with better prefixes, because the duplication is the real cause and product and order already need the same pieces.

User.call in the shared host returns the envelope's data as a JsonElement, the way ProductTestSupport's call did. Each caller here that reads fields therefore needs getAsJsonObject(). That applies to publish, unread, lastNotice and the comment-list check in m4. No checked exceptions means the throws clauses and the try/catch wrappers in unreadCount and lastNotice can go. The local showTab, which built a bare FragmentActivity and committed the fragment under the tag "MessageFragment", gives way to showRouted. I still need to check how showRouted tags and commits the fragment, because this test keeps the FragmentManager import and may look fragments up later.

There is one real fix in m1. The tab asks for the system notice and the helper notice side by side. The test waited only for tvSystemHelperNum to become visible, then asserted tvSystemMessageDesc and tvSystemMessageNum. If the helper answer lands first, those assertions read a half-filled tab. The wait has to require both tvSystemMessageNum and tvSystemHelperNum to be visible before anything is asserted.

Outside this file, ProductTestSupport drops its own signIn, signOut, call and open and uses TestHost.call. OrderJobsTest moves from a raw token to a TestHost.User. TestHost also begins tracking the activities created and not yet destroyed in the running test, probably so that leftovers from one test do not leak into the next. MessageTestSupport should be deleted once nothing references it, and I need to confirm no other message test still uses it.

On testing, M1 to M5, the empty-list test and the deleted-post test must keep asserting exactly what they do now. That includes the "+1" counts, the badge event on "main_key", the notice texts, the "回复成功" and "该帖子已被删除" toasts, and the web intent URL ending in "/web/activity". The message, product and order suites should also be run together in one JVM. That shows users no longer collide and that activities from one test do not reach the next test's next() or nextStarted().